On the height growth chart, typing a value that isn't a number, such as a lone "." or "55,5", crashes the screen instead of showing the usual "Valoarea trebuie sa fie intre 40 si 150" message. Separately, the enlarged chart can start zoomed on the wrong axis, so at the smallest allowed zoom it does not fill its view. Both should work properly.

When the value is saved, `Float.valueOf` runs on the raw field text, and for input like "." or "55,5" it throws `NumberFormatException`, which kills the activity. The empty case is handled in an earlier branch, so only non-empty text that doesn't parse slips through. Rather than adding a second toast, I start `number` at -1 and catch the exception, leaving it at -1. Because -1 is below 40, the existing range check shows the same 40–150 message, so users get one message for anything unusable. The weight chart gets the same treatment with its 2–30 range.

The big-image setup compares `totalSpaceBigWidth / getIntrinsicWidth()` against the height ratio in integer division. When the view is smaller than the image both ways, both sides truncate to 0, the width branch is never taken, and height wins even when the width ratio is the larger one. Since `zoomTo` is already computed in float, I cast the comparison to float too, so the larger ratio is chosen and becomes the minimum zoom. Tests should add "." and "55,5" to the bad-value loop, and check that in landscape the smallest zoom still fills the view.